The click listeners that launch activities all route through a static helper whose name ends in a long hex suffix. That suffix carries no meaning, makes call sites hard to read and search, and differs in no way between classes. The helper should have a short, readable name everywhere it is used, with behavior unchanged.

In OptionClickListener2 the static helper that logs the Context.startActivity call, returns early on a null intent, and then starts the activity is called from two places: the mode 0 branch that opens GetHints, and the branch that builds a main selector intent for APP_MUSIC with FLAG_ACTIVITY_NEW_TASK. Its name has an unclear hex tail that adds nothing for a reader. I'll rename it to safedk_Context_startActivity and update both call sites. The logged message and the null check stay exactly as they are, and the signature stays (Context, Intent).

The same helper is copied into DialogClickListener4, ChooseFreePlayClickListener, ChooseFreePlayWriteClickListener, PlayQuestionsClickListener, PlayCapitalCitiesTimeClickListener, OceansSeaDialogClickListener2 and probably other listeners, so each gets the same rename in the same pass. I could move them all to one shared utility, but that is a larger restructuring, so for now I keep each class's own copy. Because the helper is public, I still need to search the project for any outside callers of the old name so the build does not break. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity on the given context.